RoutineEditTimeButtonModel's visibility callbacks accept any object as the holder and then cast it to DataBindingEpoxyModel.DataBindingHolder, so a wrong holder type only fails at runtime with a ClassCastException. The holder type should be enforced by the method signatures so misuse is caught when compiling.

Right now onVisibilityChanged and onVisibilityStateChanged are declared with an Object holder and marked @Override. Each one casts the holder to DataBindingEpoxyModel.DataBindingHolder and forwards to a typed overload. The inline comment already admits the cast throws ClassCastException for any other holder type. Because the parameter is Object, the compiler accepts callers that pass a holder of the wrong type, and the mistake shows up only at runtime. Declaring the parameter as DataBindingEpoxyModel.DataBindingHolder moves that check to compile time. It also matches the holder type this model actually binds to.

This only works if the supertype declares these callbacks with its generic holder type, which is probably bound to DataBindingHolder here; otherwise @Override stops compiling. I still need to check what the forwarding calls resolve to. With a typed parameter, the cast is a no-op, and the call could bind to the method itself and recurse. If a typed overload with the same signature already exists nearby, the two would clash. Either case has to be resolved before this builds and behaves. A test should call both callbacks with a real DataBindingHolder and confirm each returns normally, without recursing.